The trade utility layer exposes the same operations under several different names. The "current" trade account of a type is fetched with `WeituoAccountUtils.getAccount` in some places and `getCurrentAccount` in others. Configured URLs are fetched by key through `TradeProxy.getConfigUrl`. The utility API is being settled on one name per operation, `getLatestAccount` and `getUrlByKey`. The HK/US broker config class still calls the old names for its help-center and declaration URLs and its account checks. It should use the settled API and behave exactly as it does now.

This class builds help and declaration actions keyed on the broker qsid. For the declaration entry, it formats the configured `wt_mg_chaxun_declare` URL with the qsid. For the other help entries, it uses keys such as `wt_help_center_url` and `wt_ct_chaxun_helpcenter`. All of these go through `TradeProxy.getConfigUrl(key, true)`. Two other methods look up the type-3 account with `WeituoAccountUtils.getAccount(3)` and bail out when it is null. One returns false, and the other returns null before appending to the file name.

The utility layer is being unified, so the key-based URL lookup becomes `getUrlByKey` and the latest-account lookup becomes `getLatestAccount`. The same migration is happening elsewhere, in the voice trade manager, the module manager, the new-stock request code, and the capital item view. That last one moves from `getCurrentAccount` as well, which shows that two names for one lookup had drifted apart.

I could keep the old names as thin wrappers. That would leave the ambiguity in place, so instead I'm switching every caller in this class to the new names. The arguments stay the same: the same keys, the `true` flag and account type 3. The surrounding null guards also stay as they are.

The thing I must verify is that `getLatestAccount` really returns what `getAccount` did for type 3. That includes returning null when no account exists, because both callers rely on that early exit. `getUrlByKey` must likewise return the same template, so that the `%s` in the declaration URL still receives the qsid. Any remaining callers of the old names across the project still need a look before the old names can go.

A test should check several things:
- each help qsid maps to the same URL and title as before;
- the declaration URL contains the qsid;
- the boolean check returns false with no type-3 account;
- the file-name method returns null in the same case.